When a tender search is still running and the user changes the query, the interrupted search can leave an error in the screen state, even though the newer search succeeds. A search cancelled by the next one should show no error to the user.

In TenderRepositoryImpl the network call sits in a try block whose catch handles every Exception. When the view model starts a new search, the previous coroutine is probably cancelled. That throws a CancellationException, and the catch treats it as an ordinary failure: it returns Result.failure(error) for a normal search, and for a favorites search it tries the cached-favorites fallback. The failure then probably reaches the state as an error. Swallowing the exception also breaks structured cancellation.

The narrowest fix is to rethrow CancellationException at the top of the catch, before the favorites fallback. I don't want to filter it in the view model, because the repository should never turn cancellation into a Result. Other catch blocks across repositories still need a look for the same pattern. The test in TendersJobsTest calls onQueryChange while the first search is still in flight and asserts that the error is null both immediately and after the query search settles on one item with loading finished.